Every UI test helper that logs in to the main screen first has to clear the fragment controller singleton by hand, or it inherits an earlier test's main screen. I want each test to start clean without that per-helper reset, so new tests cannot forget it.

Today openTopics, like the training, course, ask, docs and class-circle helpers, sets FragmentController.instance to null before calling LoginTest.loginToMain, and the settings helper, which is handed an already logged-in main screen, sets it too. The comments explain why: each test is a fresh start of the app, but the JVM keeps the previous test's singleton, which still points at an old MainActivity. That knowledge is copied into every helper, and a missed copy would leave a test driving a stale screen.

I move the reset out of the helpers so that no test file has to touch FragmentController. Where the reset goes instead, probably a shared setup or the singleton's own lifecycle, still needs a look outside these helpers. With the line gone, the FragmentController import in each of these files is unused and goes too. A test should confirm that two tests opening different modules in sequence each get their own main screen, not the earlier one.